The activities that override the base network callback `requestSuccess` give its parameters different names. In GroupChooseFriendsActivity the first is `actionId` and the third is `noticeId`, while elsewhere the third is `page`, `position`, `N` or `MESSAGE`. These names mislead readers about what the values mean. Every override should use one consistent name for each parameter.

GroupChooseFriendsActivity overrides `requestSuccess(int, JSONObject, int)`. It forwards all three arguments to `super.requestSuccess` unchanged, looks up the `GroupEntity` through `ChatDataBase.getInstance().queryGroup(myUserId, groupId)`, and switches on the first argument. Case 358 is the group-invite result. Calling the first parameter `actionId` and the third `noticeId` suggests the third carries a notice identifier. The value actually reaches this override from the base class, and the other overrides give it unrelated names. That makes the code hard to read and invites misuse.

I am renaming the parameters to `requestCode` and `loadingType` in this activity and in every other `BaseActivity` subclass that overrides the callback, so they all read the same way. It is probably worth checking that the base class declares its parameters with these names too. In Java parameter names do not affect overriding, so this is a naming-only change. Inside the method, the switch and the super call just use the new names, and the case branches stay the same. No behaviour should change, so the thing to confirm is that the build still compiles and every override still overrides the base method.